The decoder-search loop in CobaltStb lowercases the decoder name twice in one long condition when it checks for the "omx.google." and "omx.ffmpeg." prefixes. This is hard to read and does redundant work. The check should read cleanly, with the same behaviour as now.

Right now, when an entry's capabilities are recorded, the loop checks whether decoderInfo.a, lowercased with Locale.ROOT, starts with "omx.google." or "omx.ffmpeg.". It does that by calling toLowerCase twice inside one long condition. On a match it clears foundHardwareAccelDecoder and continues, so a later entry can still replace the recorded capabilities. The logic is fine. The duplication makes the line long, and the explanatory comment runs past a comfortable width.

I'll lowercase once into a local, name, and test both prefixes against it. I'll also rewrap the comment without changing what it says. I'm keeping Locale.ROOT so matching stays the same whatever the device locale is. The effect of a match doesn't change either. Nothing else has to change. If there's a test, it only needs to confirm that mixed-case names such as "OMX.Google.x" still skip, and that other names still end the search as before.